The injector classes implement interfaces with opaque names like a1.a.b and a1.a.a, with methods just called a. That makes the dependency-injection wiring hard to read and check. They should implement Dagger's AndroidInjector and its Factory directly, using the inject and create methods.

Today AppInjector implements a1.a.b and overrides a(Object). That method casts its argument to MainActivity and fills a class-keyed dispatching injector with one entry per injectable type. The per-screen, per-page and per-dialog factories implement a1.a.a, whose a(Object) returns an a1.a.b. These types appear to be the same contracts as dagger.android.AndroidInjector and AndroidInjector.Factory under names that are unclear. I want every class in the family to reference Dagger's types by their real names. I'm not wrapping them or adding adapters, because an extra layer would only hide the names again. AppInjector already imports DispatchingAndroidInjector_Factory, so it probably works with Dagger's real interfaces already.

The change is a rename and must keep behaviour. The cast to MainActivity and the map puts stay as they are. The null and cast-failure paths in the factories stay too. Every implementer has to switch together: the factories to create and the injectors such as LoginScreenInjector and IntroPageInjector to inject. Any caller that still invokes a(...) or references a1.a.* needs a look, since it will no longer compile. A test should pin down a few things. Dispatching a MainActivity through the map still reaches each factory's create. A null argument still throws NullPointerException, and a wrong type still throws ClassCastException.